The shared dialog class is still called DialogHelper even though it is really a dialog fragment with a nested builder. The name hides what the class is and makes call sites confusing. It should carry a descriptive fragment name, and every listener and dialog that uses its Builder should be updated to match.

Right now ButtonClickListener keeps a DialogHelper.Builder along with the DialogInterface it acts on, and its constructor takes both. The fragment class and its nested Builder are being renamed to ThinkDialogFragment and ThinkDialogFragment.Builder. Nothing about what this listener does changes. Only the import, the type of the builder field and the constructor parameter need updating so that they point at the renamed builder. ButtonStyleOnShowListener builds this listener when dismissOnPositiveClick is false, and it passes its own builder in, so both files have to move together or the code will not compile.

The rename also reaches ListItemClickListener, DeveloperMenuClickListener, which now implements Builder.ViewInflateCallback, and the fragments that used to extend DialogHelper or its ThemedDialogFragment, which now extend ThinkDialogFragment or its InActivity. Some call sites switch from direct field writes such as message and customView to the matching setters. No new logic goes in, so a build that compiles cleanly and a quick check that the positive button still behaves as expected when it should not dismiss the dialog should be enough.